Deleting a chat message that has a live location attached can go wrong on Android 12 and newer. The app fires a broadcast there to close system dialogs, and the platform no longer allows that for normal apps. Deletion should work cleanly on every Android version, and older devices should keep their current behaviour.

In the delete-message result handler of ChatViewModel, the code first stops the live location for the message. It then calls Utils.getApp().sendBroadcast with Intent.ACTION_CLOSE_SYSTEM_DIALOGS and after that stops ForegroundOnlyLocationService. From Android 12 (API 31, Build.VERSION_CODES.S) this broadcast is deprecated for ordinary apps. Depending on target SDK it is either ignored or throws a SecurityException. If it throws, the service stop after it never runs, so the location service could keep going.

The smallest fix is to send the broadcast only when Build.VERSION.SDK_INT is below S. Older releases keep the dialog-closing behaviour, and newer ones skip a call that cannot succeed. Wrapping the call in a try/catch would also work, but it hides the cause and still makes a pointless system call. The stopLiveLocation call and the stopService call stay as they are, and the only new import is android.os.Build. A test should check two things. On API 31 or higher, deleting the message still stops the service and sends no broadcast. On lower APIs, the broadcast is still sent.